ConsumerAdapter2 is still wired to the old app.functions Observer interface, unlike the sibling adapters in the package. Its first four kinds cast the wrapped function to LaunchCallback, which does not match the callbacks these kinds are built with, so the first accept can throw ClassCastException. The adapter should plug into the same consumer interface and dispatch each kind to its real callback type.

Today ConsumerAdapter2 implements app.functions.Observer, and its accept switch casts `function` to LaunchCallback for kinds 0 through 3. The class comment already warns that the constructor never checks kind against the lambda's type, so a wrong cast only shows up as a ClassCastException on the first accept. The kinds 0–3 lambdas are probably main-screen callbacks rather than launch callbacks, so the cast is the likely fault. Meanwhile CallbackAdapter, FunctionAdapter and MultiCallback are moving off their old Observer/Consumer imports onto the Ce.c_2 interface, and this adapter needs to match so it can be passed to the same subscribers.

I am changing the implemented interface to Ce.c_2, dropping the Observer import, and casting kinds 0–3 to MainScreenCallback. Kind 4 stays on HomeScreenCollectionCallback, and I leave the other cases alone. I still need to check that Ce.c_2's method is the accept signature this class overrides, and that every construction site passes a matching lambda for kinds 0–3. A test should build the adapter with kinds 0 to 3 and a main-screen callback and check that accept invokes it with the value.